The generated proxy classes for our Realm models, such as the one for AchievementNotificationInfo, call table methods whose names are single letters. Reading a setter gives no hint whether it writes a long, writes null, writes a string, writes a link, or reads the table name. That makes the proxies hard to review and easy to get wrong when a field's type changes. I want every proxy to call these table operations by descriptive names, with no change in what they do, so setters, hashCode and equals read plainly and match the rest of the accessor code.

In this proxy, each setter for a nullable numeric field has two paths. The first handles an object that is not yet managed, which the table-level branch covers. The second checks the realm and calls setLong on the row. In the first path the code takes the Row from proxyState and calls getTable(). On that table it calls E(index, objectKey, true) when the value is null and D(index, objectKey, value, true) otherwise. achievementId has only the D call. hashCode and equals both get the table name through getTable().o(). The row-level else branch already says setLong, so the same file uses two naming styles for the same operation.

The names are the problem. Nothing about D says "write a long" or E says "write null". The proxies that change with this one show the rest of the set: F carries string values, and C takes another object's key in the link setters. Someone checking that awardedCoins writes a long, or that a String field is not routed through the long writer, has to go and look up each letter. That kind of review is slow and error-prone when there are a dozen near-identical setters in one class.

The fix is to call the table through descriptive names: setLong for D, setNull for E, setString for F, setLink for C and getName for o. The arguments stay the same: column index, object key, the value where there is one, and the trailing true. I keep the structure of each setter exactly as it is. That includes the null check that picks setNull and the absence of a null path for the primitive achievementId. Only the name of the call changes.

I considered leaving the table alone and adding comments next to each call. Comments drift and do not help at the other proxies, which already share the same pattern. Renaming at the call sites makes the setters read the same way as the row-level setLong branch. The Table methods probably need the matching names on their side. I still need to check that setLong, setNull, setString, setLink and getName exist with these signatures, including a boolean last parameter where one is passed. The same sweep also has to cover the other proxies: m1, u1, o3, m3 and any further models that use the same letters. A single stray call to the old names would fail to compile once they are gone.

Edge cases are about keeping behaviour identical. The null branch must still go to the null writer and never pass a null boxed Long into setLong, which would unbox. The trailing true keeps its position and meaning. hashCode still mixes the realm path, table name and object key in the same order. equals still compares the table names with the same null-aware check. Because getName is meant to return what o returned, hash values and equality results should not move.

For tests, I would write each nullable field of AchievementNotificationInfo on an unmanaged-to-managed path with both a value and null, then read it back and check the stored value. achievementId gets one round trip. I would also check that two proxies for the same row are equal and share a hashCode, and that objects from different tables are not equal. A compile of all proxy classes confirms that no old call site remains.